A search reply that is malformed, such as one with no "results" array or with a bad item, currently shows as an empty or partial song list with no explanation. Instead, the app should tell the user that the search result is bad, so a broken server reply is not mistaken for "no matches".

Right now SongParser.parseSongs catches a JSONException, prints it, and returns whatever songs it had collected. A bad item partway through gives a truncated list, and a reply with no "results" key gives an empty list. SongSearch hands that list straight to listener.onSongsLoaded, so the user never learns the reply was bad. The existing test badItemKeepsTheItemsBeforeIt even treats the truncated list as correct. I could add an error flag next to the list, but the simplest signal that still fits the current signature is to have parseSongs return null when a JSONException occurs. A valid reply with an empty results array should still give an empty list.

The caller has to change with it. In SongSearch, a null from parseSongs should go to listener.onError("Search result error") and not to onSongsLoaded. The existing rule that a null response body produces no callback stays as it is. In SongParserTest, I am replacing the keep-partial test with one that asserts null for a bad item in the middle and null for "{}". In MainActivityTest, I am adding an endpoint that returns "{}" and checking that the toast reads "Search result error". Any other callers of parseSongs probably need a look for null handling too.